The ringtone picker preference misbehaves when no ringtone path is set or when a default song is built. It can try to derive a name from an empty path, titles the default song from the wrong path, and leaves a broken media player around when playback preparation fails. It should handle these cases cleanly.

When building the song list, the code calls setRingtoneNameFromRingtonePath whenever selectedSongText is empty, even if ringtonePath itself is empty. Deriving a name from a missing path makes no sense, so I only want that call when ringtonePath is non-empty. In the method that builds defaultSong from a filepath, the title fallback splits ringtonePath rather than filepath. That is a copy mistake: the song's path is set from filepath, so its title should come from the same string. Otherwise the default song gets some other file's name, or an empty title when ringtonePath is empty.

In the media player setup, the catch block only prints the stack trace. A half-initialized MediaPlayer then stays assigned. I release it if it is non-null and set mediaPlayer to null, so the existing null check after the catch takes the fallback path instead of using a broken player. Tests should cover an empty ringtonePath, a default song titled from its own file name, and a failing data source.